The upload callbacks in AliyunUploader repeat the same boilerplate every time they notify the delegate. Each one copies the delegate field into a local variable of the same name, then null-checks it and calls it. This noise hides what each callback actually reports. The notification code should read the delegate field directly and keep the same codes and call order: 2, 3 and 4 for failures, plus uploadSuccess and uploadCompleted.

Today every place that notifies the delegate starts with a local AliyunUploaderDelegate named delegate. In startUpload it is copied from this.delegate; inside the anonymous callback it comes from AliyunUploader.this.delegate. The null check and the call then go through that local. There are five such sites: the empty-list failure with code 2, the per-file uploadSuccess, uploadCompleted once finishedList.size() equals urls.size(), onUploadFailed with code 3, and onUploadTokenExpired with code 4. Each local has the same name as the field it copies, so it adds only ceremony. Dropping the locals lets the existing null checks and calls resolve to the field itself. The success check on info.getStatus(), the counting into finishedList and the log line in onUploadTokenExpired all stay as they are.

One real difference: without the local, the field is read twice, once for the check and once for the call. That matters only if delegate can be cleared or replaced while a callback runs on another thread. I still need to check where delegate is assigned before I'm confident the simpler form behaves the same. A test should pin down each failure code, one uploadSuccess per successful file, and a single uploadCompleted when all paths succeed. It should also confirm a null delegate causes no exception.